In the car type filter screen, tapping an already-checked price, level or displacement row clears its checkmark, but the filter still keeps that row's ID. The search then goes out filtered by a choice the user has just undone. When a row is deselected, its category should go back to "no filter" so the results match what the screen shows.

Right now each of the three list click handlers (price, level, displacement) sets its ID from the clicked row, for example CarPriceID = view.getId()+"". After that it checks whether the row is the one already checked. If it is, the handler clears the adapter check with setCheckItem(-1) and resets the position field to -1, but the ID field still holds the row's id. That is the cause of the bug: the old comment even says the id is taken "whether this click selects that row or clears it". The other handlers probably follow the same pattern and need a look.

The smallest fix is to reset the ID to "0" inside the deselect branch of each handler. "0" is probably the existing "no filter" value, and I'll confirm that against the initial field values and the code that builds the request. I could move the ID assignment into the else branch instead, but resetting it explicitly is clearer and matches the updated comment. A test should select a row and then tap it again, checking that the position is -1 and the ID is "0". It should also check that selecting a different row sets that row's ID.